Every Robolectric screen test class, including the behind-budget statistics test, repeats the same setup that resets the stub server and clears the cached fragments. A class that forgets it inherits the previous test's state. Every test should start from a fresh process state without each class having to ask for it.

Right now each test class, such as BehindBudgetTest, LogisticsStatisticsTest, RiderPayTest, OrderManageTest and MapScreensTest, carries its own @Before method that calls StubServer.reset() and FragmentFactory.clearFragments(). The comment in OrderManageTest explains why this is needed. FragmentFactory keeps pages in a static that MainActivity.onDestroy clears, and a test's MainActivity is never destroyed, so a later test would get attached pages from an earlier one. StubServer state leaks between tests in the same way. The duty sits in every class, so a new test class can silently skip it.

I want the reset to run once, in one place, before every test, probably in shared test infrastructure that all these Robolectric tests already go through. Then I can delete the per-class @Before methods and their now-unused imports: FragmentFactory, Before, and StubServer where a class only used it for the reset. Classes that use StubServer or State inside their tests keep those imports. MapScreensTest keeps its @After, which handles the GPS service. I still need to check that the shared hook runs before each test, not once per class. A good check is two tests in one class, where the second sees no leftover fragments or stub data. The order counts in OrderManageTest are a sensitive case for this.